The local variable holding "now plus the facility's minimum pick-up lead" is named as if the lead were always 30 minutes. The lead actually comes from the selected facility. The name should reflect what the value really is, so readers aren't misled about the same-day pick-up check.

In the pick-up time validation, the code takes the current Calendar and adds localModel.getSelectedFacilityMinimumPickupTime() minutes. It wraps the result in a Timestamp called currentTimeStampPlus30Min. The same-day check then rejects a pickupTimeStamp that falls before it. The value is per-facility, and the branch just below already handles leads above 60 minutes, with comments citing 90 and 120. So "30Min" is simply wrong, and someone reading the condition could assume a fixed half-hour rule. I'll rename it to currentTimeStampPlusLead, which names the concept without naming a number.

This is a pure rename of a local, used only in its declaration and in that one condition. Behaviour does not change: same calendar arithmetic, same comparison, same message branching. No other files need touching. A test isn't strictly needed for a rename. A test that a same-day pick-up inside the facility's lead is rejected, and one at or after it is accepted, probably with a lead other than 30, would still be the right guard.